Each time a video call slot shows its participant's name, a new timer is created to fade the name out three seconds later. After the fade-out runs, that timer's background thread keeps running. Repeated taps therefore accumulate idle threads. Each timer should shut down once its single job is done.

Right now, whenever the info is shown, any existing _showInfoTimer is cancelled and a fresh java.util.Timer is assigned to it, because a cancelled Timer can't schedule again. The code then posts ShowInfo(true) and schedules a single TimerTask at 3000 ms, which posts ShowInfo(false) through _handler. Nothing ever cancels the timer after that task fires. A java.util.Timer thread stays alive until it is cancelled, so each tap that isn't followed by another tap leaves a thread behind.

My fix is to capture the new timer in a final local variable and call cancel() on that local at the end of run(). I don't want to call _showInfoTimer.cancel() there, because by the time the task runs the field may already point to a newer timer. Cancelling that newer timer would kill the next fade-out. Calling cancel() from inside a task is allowed and lets the task that is running finish. Cancelling an already-cancelled timer is harmless, so the existing cancel at the top still works when a tap comes in while a timer is pending. A test should check that the fade-out still happens after one tap and after quick repeated taps, and that no timer threads pile up.